The BusinessHourTest class Javadoc and its test comments still carry the "J39" journey label. Across the test suite these numbers mean nothing to a reader and drift from the code, so the comments should just describe the behaviour each test pins down.

BusinessHourTest currently uses "J39" in three places: the class Javadoc about branch business hours from the MainNew drawer "ll_businessHour", the comment above staffPicksABranchAndSavesItsRentalHours, and the comment above emptyReplacementHoursStillOpenThePicker. The same numbering runs through the sibling test classes: Overview (J37–J38), Repair (J35–J36), UseCarApply (J33–J34) and Orders (J19, J22, J23). The label adds nothing that the wording doesn't already say, and it ties the tests to a scheme a reader can't resolve. I'll remove it everywhere in one pass instead of mapping the numbers to something else.

In this file I only drop the prefix. I keep the rest of the wording, including the drawer id "ll_businessHour" and the "(CDZ)" tag, because those are real identifiers. Where the label began a sentence, I capitalise the word that now leads. The test names, bodies and assertions stay untouched, so nothing behavioural changes and no new test is needed. The existing tests should simply still compile and pass.